The advertising in-feed view holder no longer compiles. DeviceManager now exposes its tablet check as a function rather than a property, and the type check on the observable in update() is rejected because ObservableList is generic. The holder needs to build again and keep the same tablet and phone behaviour for placeholders and failed-fetch handling.

The view holder reads DeviceManager.isTablet as a property in two places. It uses it to pick the horizontal or square placeholder before calling GlideHelper.loadImage, and to decide how a FAILED advertising recommendation is handled. On tablets that path binds default data and calls displayOutbrainImages(false). Across the codebase DeviceManager is now used through accessor calls, such as isTablet(), isLandscape() and getScreenWidth(), so the property syntax no longer resolves. I'll call isTablet() in both places. The branches themselves stay the same.

In update(), `observable is ObservableList` fails because ObservableList takes a type parameter, and Kotlin needs one in an is-check. Type arguments are erased at runtime, so the only valid form is the star projection, ObservableList<*>. The body never uses the list's element type; it only casts data to AdvertisingRecommendation. The star projection therefore keeps the current behaviour. Other DeviceManager and GlideHelper call sites are being updated alongside this. A test should check both tablet paths: the placeholder choice, and the FAILED handling, where tablets show default data.